When a driver has a waybill in progress and tries to switch vehicles, the server refuses. The vehicle page must then keep showing the current vehicle and its stats, and must tell the driver why the switch failed. Nothing covers this case today.

The vehicle-switch test in VehicleJobsTest covers only the happy path. It opens the picker from 蒙BD05166, chooses 蒙BD03721, and waits for 78.50%. It never checks what happens when the server rejects a switch. I want to pin down that when a waybill is active, the page does not move optimistically to the new plate. It should stay on 蒙BD03721 with its stats and show the server's toast, "有进行中的运单，不能换车". Without this, a regression that updates local state before the server answers would pass unnoticed.

The test accepts waybill 3001 through TmsService, tries to switch back to 蒙BD05166, and waits until ShadowToast reports that text. It has to idle the main looper inside the wait so the toast gets posted. Then it asserts the old plate and percentage still exist. Last, it closes 3001, so the shared server state does not leak into other tests. That cleanup only runs if the assertions pass, so it may need a look. The ShadowToast import is also needed.